The new-game menu no longer builds against the reworked game context and board model that the other screen widgets, such as the back and forward buttons, have already been moved to. It still reaches for the old asset, sound and analytics members, the old mode host, and the old way of asking whether the game is over or busy. It should work with the current API and behave exactly as before: same button, same click sound, same "ui_button_press"/"game_new" analytics event, same layout choices and fade behaviour.

Today the menu builds its "options.new-game" button from context.assets and screen.mode.host. On click it plays context.sounds.playClick(), logs through context.analytics.logEvent with screen.mode.host.stage, and opens setup with showSetup(false). Layout reads ui.model.state.isComplete in both the vertical and horizontal branches. act() compares ui.model.isBusy against secondaryActive, and updateVisibility() stores that value. These members belong to the old shape of the context and model. The back and forward buttons are already being moved to context.file for the widget factory and context.transition for sounds, so this class has to follow.

My plan is a straight rename with no change in behaviour. The button gets context.file and screen.mode.game. The click sound becomes context.transition.playClick(). Analytics goes through context.listener.logEventWithParams. Its third argument is now screen.mode.game.name, which takes the place of the old stage value; I should check that this still yields the label the dashboards expect. The completion check becomes ui.model.isFinished in both branches. The busy check becomes ui.model.hasPending() in both act() and updateVisibility(). I won't add an adapter in the old names: the other widgets use the new members directly, and a shim would only hide what still needs moving.

The risky part is meaning, not syntax. isFinished has to be true in the same cases as state.isComplete, and hasPending() in the same cases as isBusy. Otherwise the menu shows the wrong group, or the early return in act() skips a rebuild. A test should check that a finished game puts the button in the secondary group, that a busy/pending flip triggers updateVisibility exactly once, and that a click plays the sound, logs "ui_button_press"/"game_new", and opens setup.